When I ask a library a question and search translation is on, the model is always asked to translate the question, even when the question is already in the documents' language. That costs time and can make the search query worse. The translation prompt also names the target language by its raw code (like "de"), which the model may misread. Skip the translation when it isn't needed, and name the language in plain English.

Today, when `settings.translateSearch` is set and `library.language` is non-null, AskCore always switches to `ReadState.TranslatingQuery` and calls `translate`. The prompt puts `language` straight into "Translate the text below into …", and that value is probably a language code. I want to skip this step when the question's language already matches. `TextPreview.summarize(question)` seems to be the helper that yields a comparable language value for a piece of text, though the name is unclear, so I need to check that its output has the same form as `library.language`. If it returns null or an unknown value, `equals` just comes out false and we translate as before. For the prompt, I turn the code into an English name with `new Locale(language).getDisplayLanguage(Locale.ENGLISH)`. An unknown code falls back to the code itself, so nothing breaks.

While I'm here, I replace the raw cast of `service.chunks.get(library.id)` with `service.passagesOf(library.id)`. The existing null check still handles a missing library. Tests should cover three things: a question already in the library's language skips `TranslatingQuery`, a question in another language still gets translated, and a code like "de" becomes "German" in the prompt.